The polling manager's store of pending team requests and candidacies is reached under several different names across the code. ActionPolicy calls it teamRequestManager, the team action listener calls it teamRequests, the pick fragment calls it store, and the node info controller goes through a tracker. The callback on the dialog info is also named inconsistently. This makes it hard to tell that these places share one set of pending requests. All callers, ActionPolicy included, should reach the pending team requests through a single consistent name and keep their current behaviour.

Today ActionPolicy reaches the pending team requests through instance.pollingManager.teamRequestManager. For the requests of a tree it goes one level deeper, into requests.findRequestsFor(tree.getTreeId()). When building the decision menus it uses findBestRequest(tree) to decide whether the best-request entry can be created, and findQueuedRequests(tree) for the queued-candidate entry. The same object is named differently in other classes, and the polling manager is being settled on pendingNotifications as the single field. So every access here has to move to that name or it will not compile.

The change is mostly a rename. findBestRequest and findQueuedRequests keep their names on the new field, so those call sites only change the path. The per-tree list lookup is different: it now goes through pendingNotifications.store.getRequestsFor(tree.getTreeId()). I need to confirm that getRequestsFor returns the same list findRequestsFor did, so that the team-membership checks that follow stay correct. Separately, the dialog info field is now callbacks instead of callback. I set it the same way, to a DialogCallback(12), before handing the info to c0_2.r with the session executor.

I am not changing any conditions. The teamNodeId / hasTeam check and the rank comparisons against 7 and 10 stay exactly as they are. A test should cover three things. First, the best-request and queued-request actions still show or hide depending on whether requests exist for the tree. Second, the per-tree request list still drives the team check. Third, the dialog callback still fires with code 12.